The Spring Cloud exercises screen still loads its question list through the education module's own JSON view model. Other education screens are moving to the shared view model in the component module, so this screen now fails to build against the current APIs. It should load and group exercises exactly as before, fill its list, and open an answer exam per group. Question scores and the flag that goes with them must keep their meaning under the current ExamQuestion parameter order.

Right now loadExercises creates a JsonEducationViewModel, observes its listLiveData, and then calls loadList on a second JsonEducationViewModel with page 1, size 1000 and SpringCloudExerciseData. Results feed into onExercisesLoaded, which groups them and builds five SpringCloudListData rows labelled "共N题". The rows go to adapter.submitItems. onItemClick maps each grouped exercise to an ExamQuestion, passing 2.0 and then true before OptionSerialType.Letter. CivilActivity and GoldTopExmView switch to the component JsonViewModel with a typed dataLiveData<T>() and requestList, while AnswerScaffoldView switches to requestList. The adapters use setList. ExamQuestion now takes the boolean before the score, as GoldTopExmView's updated calls show.

I'll keep the structure the same and make no deeper refactor. One instance is observed through dataLiveData<SpringCloudExerciseData>(), and a fresh JsonViewModel runs requestList into that instance's dataLiveData(). That mirrors the GoldTopExmView pattern. The type parameter on the observer is what lets Kotlin infer the list type that onExercisesLoaded expects. I could fold both into one instance, but that would depart from the GoldTopExmView pattern and might change behaviour, so I leave it. The adapter call becomes setList. In the ExamQuestion call I swap the two arguments to true, 2.0. If I don't, the score and flag would either fail to compile or land in the wrong fields.

Edge cases stay as they are. The "共…题" labels still show null when a group is missing, and onItemClick still falls back to an empty ArrayList. A test should check that each group opens with the right question count, a score of 2.0, the flag set to true and letter serials.